Today the user's password is written in plain text into the "my_share" preferences after registration or sign-in, only so the email-verification screen can sign in again later. The password should not be kept on the device at all. The verification screen's Continue button must still check the address and open the main screen once the link is opened.

Right now not_Verification reads both email and pass from the "my_share" preferences. check_verification sends the user back to login if either is empty; otherwise it signs in again to see whether the address is verified. The only reason login and registration write "pass" is this screen. The password only needs to live as long as the screen, so I will hand it over in the launching intent's "pass" extra and read it from getIntent(). The email can stay in preferences.

getStringExtra returns null when the extra is missing, so the guard in check_verification must check for null before isEmpty(). A launch without the extra then falls back to login instead of crashing. login and registration should both stop writing "pass" and call editor.remove("pass"), which also clears the value older sign-ins left behind. login must add the extra when it opens the screen. The registration path, probably go_to_not_Verification, still needs a look to make sure it passes the password the same way. A test should check that the preferences never contain "pass" after registering or signing in. It should also check that, once the email is confirmed, Continue still leads to MainActivity.